The field-injection helper that sets a fragment's presenter is named `injectModel`. The name is misleading enough that a doc comment has to explain it. The same naming appears in the password-security and score-by-type injectors. I want names that say what each helper sets, so callers and readers aren't misled.

Right now `PasswordFragmentInjector.injectModel` assigns `fragment.presenter`. A comment warns that despite its name it sets the presenter. Its presenter parameter is called `security`, and the adapter helper's is `passwordsSecurityAdapter`, which adds to the confusion. `ScoreFragmentInjector.injectModel` has the same problem: it sets `scoreByTypePresenter`, and its class comment carries the same caveat. Keeping a comment that apologizes for a name is worse than fixing the name. So I'll rename both helpers to `injectPresenter`, which matches the existing `injectAdapter`, and give the parameters plain names, `adapter` and `presenter`. Once the name says what the method does, both caveat comments can go. I'll keep the note that the fields must be set before the fragment uses them.

The assignments themselves don't change. This is a pure rename, so no injection behaviour changes and no ordering concern arises. The callers are in `AppComponentImpl`: `injectDetailedPasswordSecurityFragment` and `injectScoreByTypeFragment`. Both need updating to call `injectPresenter`. I still need to search for any other references to `injectModel` before the old name disappears.

A test should inject each fragment through the component and check that both the presenter field and the adapter field are non-null and hold the expected instances.